The ViewModel factories, including BlockedChannelsViewModelFactory, take their presenter dependency as an `h.a.a_2<T>`. That type has an unclear name and does not match the standard injection type that Dagger's `Factory` pattern expects. The factories should accept the standard `javax.inject.Provider<T>` so that the graph wires them consistently and readers can follow the code.

Right now BlockedChannelsViewModelFactory stores a `ViewModelModule` and an `a_2<ChannelBlockingPresenter>` called `providerProvider`. It accepts that `a_2` in both its constructor and its static `create` method. `a_2` comes from `h.a`, and its name says nothing about what it is. The field is named `providerProvider`, and a sibling factory's doc comment mentions `providerProvider.get()`. So `a_2` is probably meant to be the standard injection `Provider`. I'll swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The field name, the constructor body and the `create` body stay the same. I won't wrap or adapt `a_2`, because a direct type change is the smallest fix.

The same retyping has to happen in every sibling factory: More, Accounts, ChannelGrid, MessageList, ChannelGuide, AllowedToSee, MqttDashboard and any others. Otherwise the graph ends up mixing the two provider types. Callers that pass `a_2` instances to `create` still need a check, because they will have to supply a `Provider` instead. A test should build the factory from a plain `Provider<ChannelBlockingPresenter>` and confirm that `get()` returns the presenter that provider supplies.